The saved-doctor fragment can only be created by passing a Context. When Android recreates it itself, for example after a configuration change or process restore, there is no no-argument constructor. It should recreate cleanly and still set up its login preferences.

Right now SavedoctorFragment only has a constructor that takes a Context. A comment there notes that the context is kept in a static field, which each new instance overwrites. When the framework restores a fragment it uses the empty constructor, and there is none, so restoring this fragment probably fails. I'm adding a public no-argument constructor. But if the fragment is restored without ever going through the Context constructor, the static context could still be null when init builds SharedPrefUtil with "loginUserSharedPref". So in init I fall back to getActivity() when context is null.

I keep the Context constructor because callers probably still use it. Getting rid of the static field entirely is a larger refactor that other code in the class probably depends on, so I leave it alone. One thing to remember: getActivity() is set by the time init runs, assuming init is called from the view-creation path, which still needs a check. A test should recreate the fragment through the empty constructor, with the static context cleared, and check that init completes and sharedPrefUtil is not null.